The dialog classes, ConfirmDialog among them, call the support library's ContextCompat by its full package name inline, and MainActivity does the same for ActionBarDrawerToggle. This is noisy and inconsistent with the rest of the imports. I want these to use ordinary imports so the code reads cleanly. Behaviour must stay exactly the same.

Right now ConfirmDialog sets the title bar colour with titleLayout.setBackgroundColor, passing the result of android.support.v4.content.ContextCompat.getColor(activity, titleColor). The package is written out on that line rather than imported. Nothing is broken. The long name simply makes the line hard to scan, and it stands apart from how the other framework classes at the top of the file are imported. The same pattern recurs in the other dialogs and in MainActivity. I'll fix them together so the codebase stays consistent, rather than making ConfirmDialog a one-off.

The fix is to import android.support.v4.content.ContextCompat and call ContextCompat.getColor. I'll keep the arguments unchanged: titleColor remains a colour resource id, resolved against activity. Resolution and the resulting colour are therefore identical. The one thing to check is that no other class named ContextCompat is already imported or defined in the dialogs package, since that would clash. No new test is needed beyond the project still compiling and the dialog title still rendering in its resource colour.